Two texts in the permission strings holder are wrong. summaryText hands back the constants' resDelegate instead of readable text. longText always shows the HH microphone window title, even when HH permissions are off and the KF text should appear. summaryText should show the HH notification-permission window title, and longText should switch between HH and KF like its neighbours do. The constants objects' texts also need to be read in the form they now expose. Otherwise dialogs show raw delegate output, or the wrong brand's wording, to drivers.

Right now most properties in this nested holder pick between HHPermissionConstants and KFPermissionConstants based on useHhPermissions. A small group ignores that flag and always reads HH: labelText, shortText, longText, closeText, subtitleText and confirmText. The doc comment lists exactly that group. summaryText is the odd one. It is typed String, but it passes resDelegate through from whichever constants object is selected, and its own comment says so. That is a delegate, not a user-facing message.

I have two real bugs. summaryText should be a fixed HH string, namely the notification-permission window title. It sits naturally next to closeText, which already reads the HH notification window content. longText reads the microphone window title from HH only. Its siblings errorText, noteText, successText and captionText all branch on the flag, and KFPermissionConstants has a matching micPermissionWindowTitle entry. So the fixed HH value there looks like an oversight, and longText should branch like the other mic texts. The doc comment on the fixed group has to change to match: longText comes out of the list, summaryText goes in, and the stale comment about resDelegate pass-through goes away.

The bulk of the edit is mechanical. Each HH and KF text moves from property-style access to an explicit getter call, for example getSdcardPermissionDialogTitle() and getLocToggleCardContentOff(). The constants objects probably now expose these as functions, perhaps so the text is resolved each time it is read rather than once. I still need to check how they are declared before relying on that. I am keeping the mapping of each holder property to its HH and KF key exactly as it is. That includes the asymmetric appNameText, where HH reads the calendar window title and KF reads the background-location dialog title, and its comment stays. I am also keeping the KF key names that differ from HH, such as locForegroundPermissionCardContent against locForegroundCardContent and micPermissionDialogContentStartOff against micDialogContentStartOff. I considered adding a general helper that takes both keys and picks one. I chose not to: the per-property if/else is already the file's pattern, and the fixed-HH members need to stay visibly different.

There is one edge case. Making summaryText fixed HH means KF mode will show HH wording for it, just as it already does for closeText. That is intended and covered by the comment. With longText now branching, KF mode gets the KF mic title. Callers that have been showing the HH text there in KF mode will change, and that is the desired fix.

Beyond this file, both constants objects have to actually provide every getter I call, including getNotificationPermissionWindowTitle on HH and getMicPermissionWindowTitle on KF. I still need to look at whether any other code reads their members as properties and needs the same update.

A test should pin down behaviour under both configurations. Clearing Permission's config and then setting Permission.Config(1) should flip title between the two storage texts, "Storage is off" and "Storage not allowed". summaryText should read "Notification access" rather than anything from resDelegate. longText should follow the mode and give "Allow microphone" in the Config(1) case, while labelText stays "Bluetooth access". The test should also check isHhEnabled against the configuration, and check that reasonText gives the background-location message with the app name filled in.